The shop header's search action handler still calls the Kotlin runtime through unclear helper names and reads the query off the selection state through a bare field. The neighbouring shop classes are moving to readable names, so this one should too. It should use the named null-check helper and the pair's second-element accessor, and what the handler does should stay exactly the same.

Today SearchEditorActionListener handles actionId 3. It reads the search text from owner.selectedProperties.getTypeAdapter() through the field A and checks it with I_2.F0. If the text is non-empty and at least 3 characters, it cancels the pending timers and calls searchProducts on the header delegate, cast to CategoriesShopFragment, then returns true. The other shop classes, such as CategoriesShopController and CategoryFilterAdapter, now import app.workout.ui.KotlinIntrinsics in place of Mf.I_2, and the controller pulls in kotlin.Pair. So this file has to follow, or it will point at the old helper. I take getTypeAdapter() to return a pair whose A field is its second element, so getSecond() is the matching accessor. That is probably right, but I still need to confirm the return type in CategorySelectedProperties. I_2.F0 becomes KotlinIntrinsics.checkNotNull, matching how the other files map it.

I keep this a rename only. The handler still reads the pair four separate times instead of once. It still has the unchecked String cast, and short queries still fall through without consuming the event. Changing any of that would change behaviour, and it belongs in its own task. A test should confirm that a query of two characters is not consumed and does not search. It should also confirm that a query of three or more characters calls searchProducts with that exact text and returns true.